Our analytics wrappers call the Umeng MobclickAgent through single-letter methods like g, a, b, c, d, e and f. Nobody can tell what these calls do, and they may not match the SDK's public API. We want the wrappers to call the SDK's named, documented methods so the code is readable and works against the library as published.

Right now AnalyticsReporter.setDebugMode forwards to MobclickAgent.g(isDebug), and the basic event reporter calls MobclickAgent.a(context, event, map, ct). PageTracker does the same thing with f, b, c, d and e for duration tracking, page end, page start, pause and resume. Most call sites make their intent clear through the wrapper name or the debug log text, "onPageEnd:", "onPageStart:" and so on. So I can map each letter to its documented name: setDebugMode, onEventValue, openActivityDurationTrack, onPageEnd, onPageStart, onPause and onResume. The arguments and types stay exactly the same.

I am renaming call targets only. Every call except setDebugMode stays inside its existing Throwable catch, so if a method is missing at runtime the failure is still just logged. A test should mock or stub MobclickAgent and check that each wrapper reaches the named method with the same arguments. For PageTracker, that means page end still fires before page start when the tag changes. Other callers of MobclickAgent elsewhere in the project probably use the same letter names, and they need a search too.